The Page 4 song list code uses names that misdescribe what it does. The SongUtil helper that matches songs to saved records and the fields in the Page 4 fragment read as if they concern downloads, auto-scrolling and being busy. Rename them so their names match what they actually do, with no change in behaviour.

findDownloadedSongs in SongUtil sorts the given list. Then, for each entry, it queries DatabaseFacade for songs with states = 0 and a conid equal to that entry's playurl, and keeps the first match. Nothing in it checks whether a song is downloaded, so the name and the local "downloads" list mislead readers. I'll call it findListedSongs and rename the local to "listed". The query, sorting and return value stay exactly as they are.

The callers have to follow. FragmentPage4.loadDownloads calls the helper, so it becomes loadSongs, and both setupAdapter and Page4LoadRunnable need updating. isBusy is set once the handler shows data, and the poll runnable checks it to stop sending messages, so hasData describes it better. autoScrollTask actually runs Page4LoadRunnable, so reloadTask fits. I still need a project-wide search for other references, including any reflection or XML. No test should need anything new beyond the page still populating and polling stopping after data arrives.